The album list classes are out of step with the rest of the library layer. Accessors that sibling sources expose under one shared name are named differently here, so they do not line up with the common contract. The per-subclass label accessors are declared to return int[] but return a single string resource, which will not compile. The album list needs to match the naming the other library sources are moving to, with correct return types, so the whole library layer builds and callers can treat every source alike.

Right now AlbumList hands back itself as its LibraryEntity.TableNames through asSource(), while RestFilesBase, Playlists and the artist sources are switching from getAlbumArtSource() and getStatusSource() to one overridden getTableNames(). With AlbumList left behind, code reaching for table names through the shared type probably cannot resolve it here. The same applies to getMediaType(), which returns 2 and should become getQueryType(). An inner source exposes getSelectionClause(), which only returns the album id column after the first dot of "folder_files.album_id", so getAlbumIdColumn() names it for what it really is.

The worst issue is getDescRes(). The genre, composer, artist and album-artist subclasses declare it as int[], yet each returns one R.string id, so the file will not compile. I am changing it to an int-returning getSectionFor() instead of wrapping the id in an array, since every body yields a single resource and nothing here needs more than one. Marking getTableNames() with @Override lets the compiler flag any future drift from the interface.

The source whose selection is built by lookupPaths must keep throwing AssertionError under the new getAlbumIdColumn() name. Callers of the old names in files not covered here still need updating, probably including whatever reads the section label and the table names. A test should check that each album source returns itself from getTableNames(), that getQueryType() is 2, that getSectionFor() gives the expected string id for each subclass, and that the lookupPaths source still throws.